After picking news categories and coming back to the news screen, the tabs show the new titles but the pager still shows the old category fragments, which are stale or blank. Changing the selection should show fresh content for every tab, and the first tab should be selected.

Right now destroyItem in NewsMainAdapter does nothing and never calls the superclass, so FragmentStatePagerAdapter never drops a fragment. Its cache is indexed by position, so once add() swaps in a new list in fs, instantiateItem still returns whatever fragment was cached for that slot. The pager has no way to tell that those fragments are obsolete. I'll make getItemPosition return POSITION_NONE for any object not in fs, so notifyDataSetChanged triggers a rebuild. destroyItem will pass to super only for fragments that are no longer in fs, which keeps the "never destroy current fragments" behaviour.

That alone isn't enough. A page that was left before the replacement still has its old fragment cached, and super.instantiateItem would return it. So in instantiateItem I check membership in fs; if the fragment isn't there, I destroy it through super and instantiate again so getItem supplies the fs fragment. In NewsMainActivity.onActivityResult I also clear map, which I think tracks which tabs have loaded, because the new fragments haven't loaded yet, even under titles shown before. I call selectView(0) so the tab highlight matches setCurrentItem(0). A test should switch categories, then visit both previously visited and unvisited tabs and confirm each one shows the new fragment.